The location service should accept read-only lists when adding or removing geofences. Today `addGeoFence` and `removeGeoFence` demand a `MutableList`, so a caller holding a plain list, such as one built with `listOf`, has to copy it first, even though the service never changes the list. The service interface these methods override is moving to plain `List`. The location client behind it now exposes the last location and the registered fences as methods rather than getter properties. This implementation has to follow both changes or it stops compiling, and it must keep working as it does now.

This class delegates to `skyLocation` and keeps its own cache of fences in `geoMaps`, updated on a background thread via `MsCommonUtils.postBackGroudThread`. It reads `skyLocation?.lastLocation` and `skyLocation?.allSkyGeoFence` with property syntax. `addGeoFence`, `removeGeoFence` and the private helpers `addGeoFenceEntries` and `removeGeoFenceByIds` all take `MutableList`. Those helpers only iterate: one pairs each fence with the shared callback, the other removes each id from `geoMaps`. Nothing writes to the incoming list, so requiring mutability is a leftover constraint.

The cause is on the other side of the boundary. The service interface probably now declares these parameters as `List`, so the overrides must match exactly, because Kotlin does not let an override narrow a parameter type. The client type of `skyLocation` probably now declares `getLastLocation()` and `getAllSkyGeoFence()` as real Kotlin functions. Property-style access only works for Java getters, so the calls have to become explicit method calls. I could keep `MutableList` here and have callers convert with `toMutableList()`, but that breaks the override and pushes useless copies onto every caller. Widening to `List` all the way down to the private helpers is simpler and honest about what the code does.

Behaviour should not move. `getLastLocation` still returns null when there is no `skyLocation`. `getAllSkyGeoFence` keeps its `MutableList` return type, its fallback to an empty `arrayListOf()`, its cast, and its merge of cached fences while `hasInit` is false. One thing to keep in mind is that the list is handed by reference to a background task. If a caller passes a mutable list behind a `List` type and changes it afterwards, the cache may see the change. That was already true before and is not made worse here. The `skyLocation` methods also need to accept `List` for the forwarding calls to compile, and I still need to check that.

A test should pass `listOf(...)` fences to `addGeoFence` and confirm they land in the cache with their callback. It should then remove them with a read-only list of ids and confirm they are gone. It should also check that `getLastLocation` returns null and `getAllSkyGeoFence` returns only cached fences when no service is bound.